When a user pays on the PdcPayActivity screen, the order request sends only the saved "phone" preference as the contact number. If that preference is empty, the screen shows the "tel" fallback but the server still gets a blank number. The number sent should match the number the user sees.

Right now the request builder adds a "tel" pair straight from prefsHelper.getString("phone"). The comment next to it already admits the screen shows the tel fallback in that case. So a user whose "phone" preference is empty but who has a "tel" value gets an order with no contact number, while the screen showed one. The fix is to apply the same fallback when filling the parameter: use "phone" if it is non-empty according to TextUtils.isEmpty, else use "tel".

I'm keeping this inline rather than reworking how the display gets its number. Probably the display code should later share one helper so the two can't drift apart, and that display logic still needs a look to confirm it uses the same emptiness rule. If both preferences are empty, an empty value is sent, as before. A test should cover three cases: phone present, phone empty with tel set, and both empty.